On the pilgrim list screen, a departure date that has a month and year but no fixed day (stored with a 00 day, such as 2027-06-00) is not shown properly, because it is treated as a full date. It should read as just the month and year, for example "Juni 2027", so pilgrims are not shown a misleading departure date.

Right now the departure date string from `getTanggal_keberangkatan()` is split on "-". When there are at least three parts, the 00-month case takes its own branch, as the existing comment says. Every other month goes to `TimeHelper.getDateTypeA(TimeHelper.getTime(..., "yyyy-MM-dd"))`. So "2027-06-00" is handed to the date parser as though it were a real day. It probably either rolls back into the previous month or fails to parse, and neither gives the user what they expect.

I'll add a branch after the 00-month check and before the `TimeHelper` fallback. It fires when the day part is "00" and builds the text from `IndoCalendarFormat.months[Integer.parseInt(month)]`, a space, and the year. Placing it after the month check keeps the 00-month handling exactly as it is, and full dates still reach `TimeHelper`. I'm not changing how `TimeHelper` parses, because a date with no day should not go through a date parser at all. The comment describing the branches needs updating to match. A test should launch the list with a 2027-06-00 departure and assert that `tv_tanggal_berangkat` reads exactly "Juni 2027". That pins down both the month name lookup and the space before the year.